The intent-extras parsers do not agree on one serialization contract. Some pull `BundleSerializable` from `bundle`, others from `events` or `base`. Write and read methods go by different names and signatures (`save`/`load(vararg bundles)`, `writeTo`/`readFrom(Array)`). Bring them all onto a single shared contract so parsers can be composed and maintained consistently.

`RootOpen` currently implements `bundle.BundleSerializable`. It overrides `load(vararg bundles)` and delegates to `readFrom(*bundles)`. It also overrides `save(bundle)`, which writes `BUNDLE_ROOT_OPEN_ID` and `OPEN_COMMENT_FOR_PLACE_ID` into the given bundle, or into a new one when it is null. Sibling parsers use other packages and method names. `SearchTags` uses `events` with `readFrom`/`writeTo`, and `OnBoardingParser` uses `base` with an array-typed `load`. No one contract covers all of them. I'm introducing `app.BundleSerializable`, which extends `bundle.BundleLoader` and adds `serialize(bundle)`.

Here the fix is mechanical. I swap the import, rename `save` to `serialize`, and rename the vararg parameter to `bundle`, probably so it matches the `load` signature declared in `BundleLoader`. The body stays the same, so the keys and the null-bundle handling don't change. Every implementer and every caller of `save` needs the same update, so the call sites still need a look. A round-trip test should serialize a `RootOpen` into a null bundle, load it into a fresh instance, and check that both fields come back.